The group filter in DesignModel hard-codes group id 241 as the one to exclude from the 101–253 range. That id is the temporary group used by the BLE group utilities. The exclusion should follow that shared definition, so the design sync cannot drift out of step with it.

Right now the filter over meshGroup keeps ids from 101 to 253 inclusive and drops 241 through a bare literal. The comment says to exclude 241, but nothing ties that number to where the reserved temporary group is defined. If the temp group id ever changes, this filter would quietly keep the reserved group and exclude a real one. TempGroupUtil in the BLE utils is the natural owner of that id, so I import it and compare against TempGroupUtil.GROUP_ID.

This is the same cleanup being done elsewhere, where magic numbers become DeviceType keys and Color.GRAY. I still need to confirm that GROUP_ID really equals 241, because otherwise the behaviour changes. I also want to search for other hard-coded 241 checks. A test should check that 101 and 253 are kept, that 100, 254 and the temp group id are dropped, and that neighbours such as 240 and 242 survive.